When a logged-out viewer taps a login-gated action inside a live room, the app shows the ordinary login dialog. In this view that means tapping either festival image. These live-room taps should open the app's other, room-specific login prompt instead, so logged-out viewers get consistent behaviour across the live room.

In the click handler, both `layout_festival_image2` and the image branch before it check `UserUtils.isAlreadyLogin()`. When the user is not logged in, they call `LoginUtils.showLoginDialog(getContext(), DialogString.getLoginHint())`. The same fallback is repeated across many live-room views: the audience list, the guard fragment, the gift marquee, the bottom area, the heart layout and the audio room controls. Each of these needs to show the other prompt, `LoginUtils.showDifferentLoginDialog`. It probably takes the same context-and-string arguments, which I still need to confirm.

I am swapping the call at each site rather than changing what `showLoginDialog` does. Screens outside the live room probably still rely on the standard dialog. The hint strings stay as they are, and so does the logged-in path. I need to check that `showDifferentLoginDialog` behaves properly with a `getContext()` that is not an Activity. A test should confirm that tapping either festival image while logged out opens the alternative dialog, and that logged-in taps behave as before.